The app stores the driver's password on the device every time one is entered, even when "记住密码" is left unticked. It should keep the password for the next launch only when the driver asks for that. This covers login, registration, password change and password recovery.

Today every place that handles a password writes it to the "user_password" preference unconditionally. LoginActivity stores the trimmed text whatever rememberPassword says, although it also records that box in "remember_password". SettingPasswordActivity does the same at the end of registration, and ChangePasswordActivity and FindPasswordAcitivity do it after a successful change or reset. So the checkbox only affects what the login screen shows, and the password itself is kept in every case. The fix is to store the password, or an empty string when the box is unticked. At login that means the checkbox's current state. The other three screens have no checkbox, so they read the stored "remember_password" flag. I keep writing the key rather than removing it, so that a password stored earlier gets cleared.

This registration test walks the sign-up flow up to SettingGuoAreaActivity without ever ticking the box. After that step it should find "user_password" empty. The login test should check both cases: an empty value when the box is unticked, and the real password once it is ticked.